The SelectMsisdn binding, like several sibling bindings, refers to a lifecycle type with the unclear name `x_2` when it handles changes to its view-data LiveData. That name probably does not resolve against the lifecycle library, so the module won't build. The binding should compile and still rebind when the view model's `ZensaNexViewData` changes.

Today `onFieldChange` handles `localFieldId` 0 by casting `object` to `androidx.lifecycle.x_2<ZensaNexViewData>`. It passes that to `onChangeData`, which acts on `fieldId` 0 inside a synchronized block and otherwise falls through. The unclear type name is the only problem. The switch logic, the field ids and the return values are fine and stay as they are. I'll use `MutableLiveData<ZensaNexViewData>` in both the cast and the parameter type. I pick it over plain `LiveData` because it matches the other bindings I'm converting the same way. It also probably matches how the view model exposes its data, which I still need to confirm.

The generic cast is unchecked, so the only real runtime risk is the registered observable not being a `MutableLiveData` at all. I have to verify how slot 0 gets registered. The other bindings, such as Dashboard, Esim, ButtonPair, CreditLimitAuth and SelectMsisdnBinding2, need the same rename. A few also swap their text-adapter and `Pair` imports. A test should post a new value to the view model's data and check that the binding is marked dirty and rebinds.